Our screens keep the theme's default action bar colour and ignore the NavBarBackColor that the app config sets in its App module. That goes for plain activities, fragment activities and the settings screen. Every screen's action bar should take the configured colour so that each branded app looks consistent.

BaseFragmentActivity's onResume currently calls super, then registers the push receiver, the state receiver and the bus through BaseActivity's static helpers. It never touches the action bar. BaseActivity and BasePreferenceActivity do not colour it either. I'll add one static helper on BaseActivity, colorActionBar, and call it from the onResume of all three bases. I'm choosing onResume over onCreate because the config can load after an activity is created, for example on the splash screen at first start. The helper must do nothing when getActionBar returns null, when PEConfigReader.instance is null, or when the App module hasn't loaded yet. In those cases the theme's colour stays.

In BaseFragmentActivity it is a single call before the push receiver registration. That matches the existing pattern of delegating to BaseActivity's statics, and I'll update the class comment to match. The test should start the app, reach the dashboard, and check that the action bar container's background is a ColorDrawable whose colour equals the App module's NavBarBackColor.